Reading event blocks from a file that was cut off partway through a block does not report end of file cleanly. An EOFException is raised only when the stream is already fully at end. A truncated final block should raise EOFException too, so callers can stop reading.

Today dfESPeventblock.read fetches the 12-byte prefix with fis.read and throws EOFException only when the call returns -1. It then reads the block body into newb starting at offset 4, with the same -1 check. When a file ends partway through either read, the read returns a short positive count. The method then carries on with a partly zero-filled buffer and fails somewhere less meaningful, or builds a bad block. I'll treat any short read as end of file, comparing len against 12 for the prefix and against size - 4 for the body. Looping until the buffer is full would handle streams that return short reads on their own. For a truncated file, though, the plain length check gives the outcome we want, and it keeps the method small.

The test should write two whole blocks and then a third one missing its last 8 bytes. It should check that the first two still read back the same, and that the third read throws EOFException rather than some other exception.